When a label is deleted in the label editor, either with backspace in an empty input or through the delete popup on a label, the listener is told about it through a callback named as if a label had been created. Code that implements the listener is misled into treating deletions as creations. The callback should clearly report that a label was removed and pass the removed text.

Right now both deletion paths in LabelEditView end up in notifyLabelCreated. One is the backspace handler, which fires when the cursor is at position 0 and there are at least two children, and removes the last child. The other is the popup click handler, which calls removeView on the label. notifyLabelCreated forwards the text to OnLabelChangedListener.onLabelCreated and then calls updateEditHint. The comments even admit that deletion goes through onLabelCreated. In LabelEditActivity, the override of onLabelCreated removes every matching label from its list, so the behaviour is already removal and only the naming is wrong. I could add a separate onLabelRemoved callback next to onLabelCreated. But nothing in the view ever reports a real creation through this method, so I rename notifyLabelCreated to notifyLabelRemoved, rename the interface method to onLabelRemoved(removedLabel), and update the comments to match.

notifyLabelRemoved is public and final, so callers outside the view that use the old notify name probably need to be updated. The activity's override has to be renamed as well, or it stops compiling. The hint refresh stays in the same place. A test should delete a label both ways and check that onLabelRemoved gets the removed text and that the hint updates.